AnimationPlayer is hard to read and risky to maintain. Its fields are typed with unclear short names such as j.n, j.c and l.b_2, and setAnimation reaches into their internal fields by hand to find an animation by name, handle an entry that is still mixing, queue an interrupt event and drain events. It should instead use the Spine runtime's public Skeleton, AnimationState and SkeletonActor types and calls. The asset it builds from should also move to the project's new Spine asset class. Behaviour should stay the same, including failing with "Animation not found" for an unknown name.

Right now the constructor builds a j.n from blueprint.skeletonData and a j.c from blueprint.stateData, then calls animation.f(). It wires an l.b_2 by setting its b field to AppServices.game.batch, calling g(skeleton) and assigning d = animation. setAnimation does the runtime's own job by hand. It resolves the name through state.a.a.a(anim) and throws IllegalArgumentException if nothing is found. If the current entry's n equals -1.0F it swaps in current.d, pushes an interrupt event and the entry onto the queue, and clears interrupt. It then creates the entry with k(...), installs it with j(...) and drains the queue. I can only guess what these names mean, and every copy of that logic can drift from the library.

The fix is to lean on the public API. The fields become Skeleton, AnimationState and SkeletonActor. The constructor calls clearTracks(), and the actor gets its renderer from AppServices.instance.skeletonRenderer, replacing the old batch field, then setSkeleton and setAnimationState. setAnimation becomes a single delegation to AnimationState.setAnimation(track, anim, loop) returning a TrackEntry. I'm assuming the library's mixing and interrupt handling matches the hand-rolled path, and that an unknown name still throws with "Animation not found". Both are worth a check against the runtime's own code.

The constructor now takes the new SkeletonData class, which exposes skeletonData and stateData and which AnimationPreset now extends instead of SpineAsset. Other callers of SpineAsset, and of AppServices.game.batch, probably need a look. A test should pin down that an unknown name throws, that setting a track twice while mixing gives a valid entry with the right loop flag, and that update(dt) advances the skeleton.